The speed and acceleration graphs on the accel screen are drawn at fixed vertical positions. When the rest of the display is pushed down to make room for a bar, the graph bars, the 20 mph guide lines and the acceleration baseline stay where they were. They end up misaligned with their frames and labels. The graphs should move down by the same amount as everything else. Separately, stopping the accel view leaves GPS location updates running, which keeps the GPS active and drains the battery. Stopping should release the location listener.

The drawing code in this part of the view hard-codes its vertical anchors. The speed graph's baseline is y=174. Its guide lines sit at 174-(s*100/SpeedGraphScale), one for each 20 mph step below the top. Each speed bar runs from 174 up to 174-(SpeedGraphPoints[i]*SpeedGraphScaleMultiplier). The acceleration graph uses 234 as its baseline, and each bar ends at 235-(dAccel*10). The small "rub out" triangles under each bar use the same 234/235 values, and so does the horizontal baseline drawn after the "Acceleration" label. None of these take into account the vertical shift that iAddForBar represents. So when that shift is non-zero, the graphs sit higher than the boxes and text around them, which are probably placed relative to startY or already offset. I still need to check where iAddForBar is set and when it is non-zero, to confirm it is the right value here.

The least invasive fix is to add iAddForBar to every hard-coded y value in these two graphs. That means the speed baseline, the guide lines, both loops that draw the wrapped speed buffer, both loops that draw acceleration bars, the triangle corners y1/y2/y3 in both loops, and the acceleration baseline. The explanatory comments about 174 and 234/235 stay true relative to the shifted origin, because the scale arithmetic doesn't change. Bar heights, the 100 px speed range and the 10 px per unit acceleration scale all stay the same. Only the origin moves. I could instead translate the canvas once with canvas.translate around the graph section. But the rectangles and labels drawn with startX/startY would then also shift and might get offset twice. Adding the offset explicitly to each coordinate keeps the change contained and easy to compare against the existing numbers.

I have to be thorough, because one missed coordinate would leave a single bar or triangle out of place. Both halves of the circular buffer need the offset: the segment from CurrentGraphPoint to iScreenWidth and the wrapped segment drawn at iScreenWidth+5-CurrentGraphPoint+i. Each also needs it in both the bar line and the triangle path. The offset goes inside the Scaled() call, next to the literal. That way it gets scaled along with the rest, assuming iAddForBar is in unscaled units like the other literals. I should verify this against how the labels and rectangles use it. The (int)(float) casts on the acceleration end point stay as they are.

The second problem is in stopAccel, which is currently empty. The GPS listener mGPSInfo is registered with the LocationManager somewhere, probably when the view starts, and nothing ever unregisters it. After the user leaves, location fixes keep arriving and the GPS stays on. I'll get the LocationManager via getSystemService(Context.LOCATION_SERVICE) and call removeUpdates(mGPSInfo). I should check that stopAccel is actually called from the activity's pause or stop path, and that mGPSInfo is non-null by that point. Calling removeUpdates for a listener that was never registered should be harmless, but I'll double-check.

Edge cases: with iAddForBar at zero, every coordinate is the same as before, so layouts without the bar look exactly as they do today. With a large offset, the bottom of the acceleration graph can reach 235+iAddForBar plus up to 60 px from the ±6 clamp. I should confirm that still fits on shorter screens.

For testing, I'd render the view with iAddForBar at zero and at a non-zero value. The speed baseline, guide lines, bar tops, acceleration baseline and triangle corners should all move by exactly Scaled(iAddForBar), and bar lengths should not change. For the lifecycle fix, a test should confirm that after stopAccel the listener gets no more location callbacks.